In the ad view classes, the override of q30's view builder still takes a parameter named only "str". The click handler also declares a second local that copies the outer instance it just read. Readers can't tell what the string is. The redundant aliases make the click path look more involved than it is. Make this readable without changing behaviour.

Today WebViewAd.a(String str) builds an AdWebView and passes str to loadAd. It then reports onAdLoaded if a listener is set. Inside the click handler it stores WebViewAd.this in webViewAd and calls s30.c with it. Then it fetches WebViewAd.this again into webViewAd2, only to send c.clickUrls. Both locals refer to the same instance, so the second one adds nothing. I'll rename the parameter to content, since it is what the web view loads. I'll also reuse webViewAd for the clickUrls call. Renaming the field accesses or the one-letter members is tempting, but those come from q30 and are shared, so I'll leave them alone.

The same pattern appears in the other q30 subclasses and their helpers, so ImageAd, VideoAd, ImageLoadTask and VideoClickListener get matching renames. The order of calls stays the same. s30.c still runs before the click URLs are sent. onAdLoaded still fires right after loadAd. A test should confirm this: one click triggers s30.c once and then sends clickUrls once.